When someone posts a comment, the app always shows "댓글이 등록되었습니다." ("your comment has been posted"), even when the server rejects the comment. Users then think it went through when it did not. The app should show that it succeeded only on real success. Otherwise it should tell the user that posting failed and that they should try again later.

In the result handling for a new comment (type == 0), the code shows the success toast with no check at all. It then clears tempImageUri, deletes TEMP_IMAGE_COMMENT.cdh under Constants.boastDir, and probably reloads the list from offset 0 and scrolls to the bottom. A `result` value is already available at this point. 100 looks like the code for success. I should still confirm that against the server response and whatever else reads `result`, because I am inferring it.

The smallest fix is to branch on `result == 100` only for the message. Success keeps the same toast. Any other value shows "댓글 등록 실패!\n잠시 후 다시 시도해 주세요." ("Posting failed! Please try again shortly."). I am leaving the image cleanup and reload as they are in both branches. That is a simple choice, but on failure it does throw away the image the user attached. A test should check which toast appears for 100 and for some other value.